The teleport sound call in EntityRegolith still casts its null player argument to EntityPlayer, even though the other sound and explosion calls in the mod now pass a bare null. The call should read the same way as the rest, and the sound should behave exactly as before.

When the regolith teleports on the server side (field_72995_K is false), it plays SoundEvents.field_187674_a through world.func_184148_a. The first argument, the player to exclude, is written as (EntityPlayer)null. That cast adds nothing. The other arguments are three floats, a SoundEvent, a SoundCategory and two floats, and null cannot match a primitive parameter. So a plain null should probably still resolve to the same overload, the one that takes EntityPlayer. I am only removing the cast and leaving the coordinates, volume 1.0F and pitch 2.08F unchanged, which keeps the edit in line with the same cleanup elsewhere.

Without the cast, the EntityPlayer import in this class may be left unused. That still needs a check against the rest of the class before I delete the import. The test is simple: the class compiles without an ambiguous-overload error, and a teleport still plays the same sound at the same volume and pitch.